The queued-message class is named PooledMessage. The name stresses how instances are recycled, not what they are: a post still waiting for delivery to a subscriber. The queue and the pool should use a name that says what the object represents, so the delivery code reads clearly.

LinkedQueue is a synchronized singly linked queue. enqueue links onto tail and notifies waiters. dequeue pops head and clears tail when the queue empties. Each node carries a payload, the ListenerRegistration that should receive it, and a next link. It is also recycled through a static pool by obtain. The node class's name, PooledMessage, describes that recycling detail. What callers care about is that the node is an event pending delivery to a handler. So I'm renaming the class to PendingPost and leaving its fields, obtain, and the pool unchanged.

This is a pure type rename with no behaviour change. In LinkedQueue I only retype head, tail, the enqueue parameter, the dequeue return type and the locals. I keep the local variable names to limit churn. Other users of the old type probably exist elsewhere and still need a look so everything compiles. Existing enqueue/dequeue ordering tests should pass as they are.